The item-child click listener on BaseItemBindingBinder is tied to the binder's item type, so every listener must name that type even when it only needs the position or view. It also cannot be shared across binders or written as a plain lambda. Make the listener type-independent, but keep the typed convenience extension giving callers a typed item.

Today setOnItemClickListener builds an object of OnItemChildClickListener<T> and forwards view, dataBean, position and the long-click flag to the caller's lambda as isFastLongClick. Because the listener carries T, every implementer has to spell out the exact item type, such as MsgVo, RegulatorListBean? or UiImageNode. A position-only handler like the symbol switch cannot be written without naming a type it never reads. The extension also creates the listener with constructor parentheses while the other implementers do not; why it was written that way is unclear. I am making the listener a single-method interface that takes dataBean as Any?, so it can be a lambda and reused freely.

In the extension T is reified, so casting dataBean as T is a real runtime check, not an unchecked one. Its callers keep a typed bean. If the binder ever passes something that is not a T, it fails with a ClassCastException, or if it passes null (T is bounded by Any) it fails with a NullPointerException, instead of reaching the lambda. Every other implementer has to switch to Any? and cast itself: MessageCenterFragment, RegulatorListFragment and HtmlBinderAdapter, plus probably more that still need a look. A test should check that the extension delivers the typed item, the position and the long-click flag unchanged.